The renderer has small readability problems. A local, fogAlpha, is set from colorFog.a and never read. In positionCameraToPoint, the angle around the camera ellipse is named "gradient", which misleads readers. Clean these up without changing how anything is drawn or how the camera moves.

In the lighting setup, fogAlpha takes colorFog.a and is then never read. It only adds noise and probably raises an unused-variable warning, so I delete it. colorFog itself is left alone, since other code may still read it. In positionCameraToPoint, the value 6.2831852 * progress is a phase in radians. It feeds sin for x with radius 2.5 and cos for y with radius 1.75, which traces the ellipse the doc comment describes. Calling it "gradient" suggests a slope or a colour ramp, so I rename it to angle. The constant and the arithmetic stay exactly as they are.

This belongs with the same style of tidy-up elsewhere, where single-use temporaries are inlined and misleading names are fixed. Behaviour must stay identical, so nothing new is needed to test. At most, a check could confirm that camera positions for a few progress values are unchanged, and the build should come through without the unused-variable warning.